The Moshi adapter for UserRightCycleResult does not build: the compiler cannot tell which type each of its field adapters (canUse, resourceType, resourceId, userSrc) should produce. It needs to compile again, with the nullable fields still read as nullable and the required ones as non-null.

The adapter builds four field adapters with moshi.adapter(type, emptySet(), name). That overload takes a java.lang.reflect.Type rather than a Class<T>, so the Class literal tells Kotlin nothing about the generic T. The properties have no declared types either, so T probably cannot be inferred, and the build fails with a "not enough information" error. I could declare a type on each property instead. Giving the type argument at each call site is simpler, keeps each type next to its source, and leaves the fieldName argument in place for Moshi's error messages.

The nullability has to follow the Java class passed in. The javaObjectType adapters for resourceType and resourceId become Int? and Long?. The primitive ones for canUse and userSrc become Boolean and Int. fromJson then needs a look, to check that it handles the null these nullable adapters can return. A test should parse JSON with resourceType and resourceId set to null or missing and check they stay null, and should check that canUse and userSrc are read as the right types.